Suspend-style classes and interfaces in this package take the project-local `Continuation1` as their continuation parameter. That keeps them from lining up with Kotlin's coroutine machinery. They should accept the standard Kotlin continuation type so callers and subclasses interoperate with real coroutines.

Right now `SuspendStateContinuation3` extends `ContinuationImpl` and its constructor takes a `CardSecureDisplayServiceImpl` plus a `Continuation1`, which it hands to `super`. Its resume path calls `owner.exchange(null, this)`. The trouble is the local `Continuation1` type, which is used throughout the package in interfaces such as `SuspendLoader`, `LoadSource`, `FlowEmitter` and `DelayPolicy`, and in `EmptyContinuation`. Anything produced by the Kotlin runtime is a `kotlin.coroutines.Continuation`, so it cannot be passed in without adapting.

I'd rather move every signature to `kotlin.coroutines.Continuation` in one sweep than bridge with a wrapper. That matters here because `ContinuationImpl`'s super constructor is probably meant to receive exactly that type. I only touch the constructor parameter type and add the import; the owner assignment and the resume logic stay as they are. Other implementers and callers across the package need the same swap, and any remaining uses of `Continuation1` still need a look. A test should construct this continuation with a plain Kotlin continuation and check that it compiles and that resuming still routes through `exchange`.